The booking list screen has three rough edges. After a pull-to-refresh or a return to the screen, the list shows every offer even when the "new" or "accepted" filter checkbox is ticked, so it no longer matches the filter until the checkbox is clicked again. The second request in this file can fail from a network error or timeout with nothing shown to the user beyond the progress indicator closing. And every load creates a fresh network queue, which wastes resources and is never cleaned up. The list should honour the ticked filter after each load, failures should show the generic error message, and network work should be shared and released when the screen is gone.

Today the success path of `callFloatBooking` rebuilds `allOfferList`, `newOfferList` and `acceptedOfferList`, then always fills `arrayListFlotting` from `allOfferList`. The comment even admits that the checkboxes only re-split the list on their next click. Since `onResume` calls `callFloatBooking` every time the fragment returns, a user with "new offers" ticked comes back to an unfiltered list while the checkbox still looks ticked. That mismatch is what I fix first. I pick the source list from the checkbox state: `newOfferCheckbox` first, then `acceptedOfferCheckbox`, and `allOfferList` when neither is ticked. If both could somehow be ticked, the new-offer list wins. Whether the click handlers keep them mutually exclusive still needs a look.

Both requests in the file are dispatched with `Volley.newRequestQueue(...)`, one with `getContext()` and one with `context`. A queue built per call spins up its own dispatcher threads and is never stopped. I hold a single `RequestQueue` field, create it lazily from `context.getApplicationContext()` so it doesn't pin the fragment's activity, and stop and null it in `onDestroy`. I considered an app-wide singleton queue, which is the other common Volley pattern, but a per-fragment queue that I stop myself keeps ownership local. Stopping it halts the dispatch threads, so late deliveries after the fragment is gone are less likely. Stopping does not cancel requests already in flight, though. Tagging and cancelling would be a further step I'm leaving out. Overlapping loads still both run, and the later response overwrites the lists. I update the comment so it no longer claims a fresh queue per call, but I do not claim that race is solved.

The lazy getter relies on `context` being non-null. The constructor comment notes that context is null after Android recreates the fragment through the no-arg constructor. The old `getContext()` call in `callFloatBooking` didn't depend on the field, so I need to confirm the field is set in `onAttach` or similar before `onResume` fires. Otherwise the getter would throw. The second request already used `context` and sits inside a try/catch, but `callFloatBooking` may not.

For the error listener of the second request, I keep dismissing `kProgressHUD` and printing the stack trace, and I add a short toast with `R.string.something_went_wrong`. That string must already exist in resources, and I should check it does. With the retry policy of 60000 ms and one retry, the toast may only appear after a long wait, which is still better than silence.

Tests should pin down three things. With each checkbox ticked, a completed load leaves the adapter showing only the matching list, and with none ticked it shows all offers. A failed second request produces the toast. Repeated resumes reuse one queue, and destroying the fragment stops it, so a later load after re-creation builds a new one.